A game that arrives in the catalogue feed without any tags has no coverage today. Such games have to store cleanly and read back like any other. Looking one up by its apk id should return it with an empty tag collection, not a null or a failure, and it should still show up in the full games list. This matters because the feed does not always send tags, and an untagged game should never be dropped or break the catalogue screens.

Right now CatalogStoreTest has one test, parsedGamesAreStoredAndReadBackWithTheirPrice. It builds a SAX XMLReader itself, attaches a GamesParser, parses the FEED string, and passes parser.getGamesContainer() to DBManager.addGamesList. It then checks that two games come back, that the paid game keeps "0.99 USD", and that the free game's price is null. Nothing covers a game element that has no tags. That case depends on how the parser and DBManager cope with a missing child collection, and in practice the game could come back with null tags or be missing from getGames entirely.

I'll add a second test that feeds a single game with id, apkid, name, version, license and created, and no tags. It asserts that getGameByApkId("com.example.untagged").getTags() is empty and that getGames() contains a game named "Untagged". Both tests need the same parsing, so I'll move the reader setup into a private static parse(String) helper that returns the game list. That is cleaner than copying the four SAX lines. The first test keeps its assertions and now calls parse(FEED).

DBManager.getInstance probably returns a shared instance, so rows written by one test could leak into the other and change the count of two. To guard against that, the new test calls db.removeAllGames() in a finally block. If the existing code returns null tags or skips the untagged row, this test will fail, and the fix then belongs in the parser or in how DBManager stores and loads tags. I still need to check which of the two it is.